When the error layout first shows a network error and then switches to an empty-data, clickable empty-data, or not-logged-in state, it keeps showing the network or failure icon instead of the empty icon. The icon looks wrong for the new state. The empty icon should appear in these states, while an icon the caller set explicitly through setErrorImageResId must still be kept.

Today the NODATA, NODATA_ENABLE_CLICK and NO_LOGIN branches fall back to R.mipmap.ic_page_icon_empty only when imageResId is 0. The NODATA comment says outright that an icon from an earlier NETWORK_ERROR is kept. The network branch probably stores R.mipmap.ic_page_failed or R.mipmap.ic_page_icon_network in imageResId, though I still need to check that. If so, moving from a network error to an empty state leaves imageResId non-zero, and the stale failure icon carries over. The field does two jobs: it holds the caller's custom icon and it remembers whatever icon the last state showed.

The cleanest fix would separate those two jobs by adding a flag or a second field for a user-set icon. That touches more of the class, though. Instead, I'll widen the condition in all three branches. If imageResId is 0, or equals either network icon, it gets replaced with the empty icon, and I'll rewrite the NODATA comment to match. One edge case remains. If a caller passes one of those two network mipmaps to setErrorImageResId, it will now be overridden in these states. That seems acceptable, but it should be noted.

Tests should cover four things. NETWORK_ERROR followed by NODATA shows the empty icon. The same holds for NODATA_ENABLE_CLICK and NO_LOGIN. A custom resource set before NODATA stays in place. A fresh layout going straight to NODATA still shows the empty icon.